The string form of ToolsPackModel always shows "labelNew=false", even when the model is flagged as new. This misleads anyone reading logs or debugging output. The text should show the actual labelNew value of the instance.

Right now toString builds its text from the model's fields, but the labelNew part is a fixed literal "labelNew=false". Every instance prints false regardless of its real state, so a tool marked as new looks identical in logs to one that isn't. The fix is to concatenate this.labelNew in place of the literal, the same way the neighbouring fields are interpolated. That keeps the surrounding format intact for anything that might read this text.

The existing comment says only a subset of fields is printed, so two unequal instances can print the same text. That stays true, since fields beyond those printed are still left out. But labelNew is no longer a source of false collisions. A test should build two models that differ only in labelNew and check that one output contains "labelNew=true" and the other "labelNew=false". The rest of the string should stay unchanged.